The prepare-end-rental result callback still runs against the old lock controller and its static helpers. The rest of the lock code now goes through the lock service. Move it over so it reads and clears the lock start time in the same state the service keeps. It should also deliver its result through the service, like the unlock and error callbacks. That keeps the active-lock rebinding consistent.

Today PrepareEndRentalCallback holds a LockController2. It reads lockStartTime through LockController2.sessionOf(manager). It reports through LockController2.deliverResultFor, and then sets lockStartTime back to -1. UnlockResultCallback and LockErrorCallback are moving to LockServiceImpl in this same pass. If this callback stayed behind, it would keep the start time in a different place from the one the error callback clears, which is searchState.timestamp. I switch the constructor type to LockServiceImpl, read and reset searchState.timestamp, and call manager.deliverResult. That method becomes internal and accepts a nullable deviceName, so the nullable requestId fits.

The callback parameter is nullable here, and deliverResult takes a non-null function, so I wrap the call in callback?.let. This means a null callback now skips deliverResult completely, including its rebinding of activeLock. I need to check whether the old deliverResultFor still rebound when the callback was null, and whether anything depends on that. The order matters. The timestamp is read before delivery and reset afterwards on both branches, and -1 still maps to zero elapsed. A test should pin down three things: an already-locked lock with start -1 reports ExtraLockCheckFailed(0), an unlocked lock gives success, and the timestamp ends at -1 in both cases.